The pricing engine code is full of redundant wrapping. When it builds the prefixed field aliases (a LEFT or RIGHT prefix followed by the path with dots turned into "__"), it wraps string pieces in extra StringBuffer objects. Elsewhere it has needless casts. This makes the code noisy and harder to read. It should be tidied across the quote classes, and the strings it produces must stay exactly the same.

In QuoteSchemeGroupEngine the termination sign is built by taking a StringBuffer on PriceConst.LEFT and appending a second StringBuffer that wraps the dot-replaced path. The filter text "<sign> is null" is built from a parenthesised StringBuffer. The inner StringBuffer only copies a String that append could take directly, and the outer parentheses do nothing. The same pattern shows up in QuoteCalcColl.generateAlias, in QuoteSchemeInfo with the RIGHT prefix, and in QuoteSourceFilterStep when each field name is joined to its alias with a space. Those classes also carry casts such as (DynamicObject) on collection gets, Long.valueOf on a getLong result, and (Object) null inside mapToObj. These are probably redundant wherever the element types already line up, and each site still needs a check.

I am keeping StringBuffer rather than rewriting these spots as plain concatenation or String.join. That keeps the edit small and mechanical. The only thing that changes is what gets handed to append, so the output stays identical: "a.b.c" still becomes LEFT + "a__b__c", and the "is null" filter and the space-separated select entries read the same. A test should pin down those exact alias strings and the filter text. It should also confirm that rows are still found under the same keys and that the groups still get the same results. Once the casts are gone, the unused IDataEntityProperty import in QuoteHelper can be dropped too.